In the popup for picking an item in CustomerFragment, the views are still fetched with explicit casts on findViewById. The casts are redundant and add noise. The cleanup wanted here is to remove them so the code is shorter and easier to read, with no change in behavior. This matches the tidy-up being done across the other fragments.

In showPopXm the popup layout is inflated and three views are looked up: tv_determine, tv_cancel and pop_rv_list. Each lookup carries an explicit cast to TextView or RecyclerView. The generic findViewById infers the type from the assignment target, so these casts add nothing. The plan is simply to drop them and keep the same variables, ids and target types. I am not moving to view binding or another lookup scheme, because the sibling fragments are getting small, local tidy-ups like renames and inlining, and a larger refactor would go past that scope.

The generic signature needs compileSdk 26 or higher. I assume the project already meets that because the other files compile against the same SDK, but the build config still needs a look. Behavior is identical: a wrong id or wrong view type still fails at runtime, the same as before. No test is strictly needed. A quick check that the popup opens and its buttons respond would pin it down.